Several activities subscribe to the app-wide RxBus in their setup code and never unsubscribe. In the album screen, every AlbumEvent keeps reaching a destroyed activity, which still calls its presenter to reload the grid, and that activity can never be garbage-collected. Each screen's bus subscription should stop when the screen is destroyed, so stale instances stop reacting and no longer leak.

In AlbumActivity, initData subscribes to BusProvider.getBus().toFlowable(AlbumEvent.class) with an anonymous Consumer and discards the result. That Consumer keeps an implicit reference to the activity. Each AlbumEvent puts userId into the shared map and calls getAlbumList(map, 1) on the presenter. The subscription is never cancelled, so after the user leaves the screen the bus still holds the dead activity. Any later AlbumEvent then sends a reload through a presenter whose view is gone, and every visit to the screen adds another live subscriber. AlbumSkillActivity, SplashActivity, SettingActivity, MsgGoodsOrderActivity, MsgFocusActivity and CenterVideoActivity follow the same pattern.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I could add a CompositeDisposable, or use a lifecycle binding if XActivity offers one, but that needs checking. With a single subscription per screen, one field is enough and matches the other activities. The null check covers the case where onDestroy runs before initData has subscribed. A test should open and close the album screen, post an AlbumEvent, and confirm that getAlbumList is not called on the destroyed instance.